Login dialog results are checked against bare magic numbers: 0 means success in the credential callback and 1 means cancel in the open action. This is hard to read and relies on comments to explain the numbers. The checks should name the dialog outcome they mean so the intent is clear.

In DefaultCredentialCallback, the code takes the int from login.open() and treats 0 as success. A comment explains that credentials are read when open() returns 0 and that a cancelled dialog takes the clearing branch. QKROpenAction does the same thing from the other side: it compares the result of dlg.openInUI() with 1 and keeps a comment saying 1 means the dialog was cancelled. Both numbers match JFace's return codes, where Window.OK is 0 and Window.CANCEL is 1. I'll compare against those named constants, which needs an import of org.eclipse.jface.window.Window in each file.

Using the constants leaves behaviour exactly as it is. The LoginDialog result, and probably openInUI's, still needs a check that it follows the Window convention. Before I rely on that, I'll also confirm openInUI doesn't return some other custom code. The "1: cancelled" comment in QKROpenAction becomes redundant, so I'll drop it. The comment in the callback still mentions 0, and I can either keep it or reword it. A test should confirm that an OK result fills in userId and password, and that a cancel still takes the clearing or exit path.